The map screen crashes if the user leaves it within about two seconds of opening. A delayed refresh of the driver's location icon assumes the screen is still there. Leaving early should never crash the app; the icon refresh should simply not happen.

Right now a plain background thread sleeps for 2000 ms and then calls getActivity().runOnUiThread to re-apply the location icon built from the driver view. Once the fragment has detached, getActivity() returns null. The call then throws on that background thread, and that takes the whole app down. A null check on getActivity(), like the one the password screens use before finish(), would still leave a gap between the check and the use. It also says nothing about whether the map is still alive. Posting the runnable through mMapView ties the work to the view that holds the map and the icon instead of to the activity, and the new comment states the intent: once the screen is gone, it does not run.

I still need to confirm that mMapView is never set to null when the view is torn down. If it is, the thread would just fail on that field instead. I also need to confirm that the runnable touches nothing that is already released by the time it runs. A test should open the map, leave before the two seconds pass, wait, and see no crash. It should also check that staying on the screen still updates the icon after the delay.